On the image clock face (display mode 4), the dial's tick marks are not drawn in white by default, so the dial looks wrong. The time text colour attribute is also never honoured. Both colours should come out right, with white as the default.

In the `ClockViewByImg` init block, `timeScaleColor` is read with `getDimensionPixelSize`, and its fallback is `dipToPx(context, Color.WHITE)`. That runs the colour's int value through a density conversion, which almost certainly no longer equals `Color.WHITE`. So unless a layout sets the attribute, the ticks get a colour that is probably not white. `timeTextColor` has a related bug: it reads `CustomClockView_timeTextSize` instead of `CustomClockView_timeTextColor`, so a configured text colour is ignored. The straightforward fix is `getColor` for both values, each on its own styleable, with `Color.WHITE` as the plain fallback. Adjusting the dip conversion instead would still treat a colour as a dimension.

In the test for `showDisplayMode(4)` in `ClockScreenTest`, I want to pin down the default. I'll draw the view onto a `Canvas` subclass that overrides `drawLine` and records each paint colour, then assert exactly 120 entries, all white. This works only if `drawLine` is used for the ticks and nothing else, which I still need to check in `onDraw`.